In the flight chess dice roll, each new spin starts from the wrong angle. For most results the die visibly snaps to a different face before it begins turning. Each spin should start exactly where the previous roll left the die so the animation stays continuous.

In prepareRotation, the target angle is computed as -(baseRotation + (index - 1) * 60). That is a negative angle: the full base turns plus the face offset. The code then stores lastRotation as the negated target minus baseRotation, which comes out to +(index - 1) * 60. The die actually comes to rest at -(index - 1) * 60, which is the negative of that value modulo 360. So the next RotateAnimation starts from the mirrored face. For a roll of 3 the die rests at -120 but the next spin begins at +120, and the die jumps at the start of the spin. A roll of 1 hides the bug, because both values are 0. A roll of 4 also lands on the same face either way, since +180 and -180 point the same way.

The fix is to strip only the base turns and keep the sign, so lastRotation becomes index + baseRotation. The comment's worked example should say -120. A test should check that after rolling 3, lastRotation is -120. It should also check that the next animation's start angle matches the previous end angle modulo 360.